On the hotel goods detail screen, tapping the merchant phone number does nothing, so users cannot reach the confirmation to call the shop. Tapping the picture-and-text details entry also does not respond. Both should react to taps, because they are the main ways to contact the hotel or learn more about it.

The activity registers itself as the click listener for tv_phone and several other views. However, its onClick switch matches the phone branch on R.id.phone rather than on the view's own id. The view is named tv_phone, so its id is probably R.id.tv_phone. A tap on it never reaches the branch that opens the DeleteAddressDialog with "商户电话", the mobile number and "立即拨打". The pic_txt view is never given this activity as its click listener, so taps on it are ignored.

I will change the case label to R.id.tv_phone, so that it matches the view that is actually registered. I prefer this to registering some other view with id phone. I will also register pic_txt alongside the other listeners. I still need to check that onClick has a branch for pic_txt's id; without one, the new listener would do nothing. I should also confirm that no layout view uses R.id.phone and relied on the old label. A test should tap tv_phone and expect the call dialog with the merchant's mobile number, and tap pic_txt and expect its handler to run.